When a student attaches a picture to a question in the ask-question screen and the picture storage server can't be reached, the failure goes unreported. The student should see a toast reading "图片上传失败，请重试". The upload progress dialog should close, and the add-picture area should stay visible so they can try again. Without this, the screen can look stuck, and the student has no way to tell the picture was lost.

In the successful path, the test picks an album image through the bt_add chooser. The picture is then uploaded to the storage server, and the new problem records "problem/album.png" as its pictureUrl. What happens when that upload fails is probably unhandled. A waiting dialog may stay up, and the activity may hide linearLayout_add_pic as if a picture had been attached. The fix belongs in the upload callback of AskQuestionActivity, or whatever helper it calls. On failure it needs to dismiss the progress dialog, show the "图片上传失败，请重试" toast, and leave the add-picture layout visible. I still need to check exactly where the visibility is flipped, so it only changes after a successful upload.

The test should reproduce this with real failure conditions rather than mocks. It stops server.storage() while the backend stays up, writes a file into the cache directory, and drives the same chooser and activity result as the success test. It then waits for the toast. After that it asserts that ShadowDialog.getLatestDialog() is no longer showing and that linearLayout_add_pic is still VISIBLE. Waiting on the toast matters because the upload runs asynchronously.